The customer list screen, along with several other activities, points its view bindings at view ids through `R.IdResources.*`. The standard Android resource class exposes view ids as `R.id.*`, which is where the app and ButterKnife expect them. The id references should use the standard form so the screens build and bind their views.

In CustomerListActivity, the `@BindView` fields refer to ids like `R.IdResources.recycler_view`, `R.IdResources.swipe_container` and `R.IdResources.view_top`. The matching `_ViewBinding` classes look the views up with the same references. Android's generated R class puts view ids under the nested `id` class, so these references should be `R.id.*`. The unclear `IdResources` name probably does not resolve. Renaming a resource class is not an option, so the fix is to rewrite every reference to `R.id`. I keep each id name exactly as it is (`btn_konfirmasi`, `view_top` and so on), so the layout lookups are unchanged.

This has to be done everywhere, not only in this activity. CustomerListActivity_ViewBinding, CustomerActivity and its binding (including the `menu.findItem(R.IdResources.action_search)` call), and EmployeeActivity_ViewBinding all use the same form. Other files probably do too, and I still need to search the project for any remaining `R.IdResources` uses. A build that compiles, plus opening each screen without a bind-time "field '...'" failure from `findRequiredViewAsType`, is what a test should confirm.